The palette decoder wraps the swatch list in an unmodifiable view just to ask whether it is empty. This adds an allocation and an import for nothing and makes the check harder to read. The check should be simplified without changing when the second build runs.

When the decoder generates a palette from the decoded bitmap, it checks whether any swatches came back. An empty result triggers a second build from the same bitmap with its targets cleared. Right now the list from palette.getSwatches() is wrapped in Collections.unmodifiableList before isEmpty() is called. The wrapper only guards against mutation. A read-only emptiness query never mutates, so the wrapper changes nothing about the result and just creates a throwaway object. I will call isEmpty() directly on the returned list and drop the java.util.Collections import, which this file probably uses nowhere else. It is worth a quick check.

This belongs with the other cleanups I am making: redundant locals, repeated null checks, and stray getString calls whose result is ignored. Behaviour must stay the same. A test should confirm that an image with no swatches still leads to the cleared-targets rebuild, and that an image with swatches does not.